After signing up or logging in from the login dialog, the app opens a fresh home screen, and any home screen already open stays behind it. Pressing back then lands on a stale home screen that still shows the signed-out state. Signing in should leave one current home screen.

Right now both the signUp and login callbacks in LoginLaunchDialog build an intent for MainScreen with the "operation" extra set to "rightpopup", start it, show the "You are now logged in" toast and finish the dialog. If the customer reached the dialog from an existing MainScreen, that instance remains in the back stack, and a new one is pushed on top. Back navigation then probably returns to the old home screen, which never saw the login. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android drop any activities above an existing MainScreen and deliver the intent to that instance, or recreate it, instead of stacking a duplicate. That needs fewer changes than having MainScreen refresh itself on resume or adding a launch mode in the manifest.

Edge cases: when no MainScreen is on the stack, the flag changes nothing and a new one starts as before. Because the flag is used without SINGLE_TOP, the standard launch mode should recreate MainScreen, so the "rightpopup" extra still arrives on creation. I should still check whether MainScreen reads that extra in onNewIntent as well. Tests should cover both sign-up and login: the next started activity is MainScreen, the dialog is finishing, the toast appears, and only one MainScreen remains afterwards.